Our custom text view cannot show a small badge, such as the "filter applied" dot, over its text. Callers have to add extra views or pad the text to fake it. We want a simple way to overlay an indicator at a chosen corner, or over the whole view, and to remove it again.

ZCCustomTextView is a TextView with typography helpers such as setTextStyleForNewTheme, which hands off to NewThemeTypographyAndroidViewUtil. It has nothing for drawing on top of the text. Compound drawables are the obvious tool the class already inherits, but they take up layout space and push the text aside, so they cannot give a dot that overlays it. Wrapping the view in a FrameLayout only to hold a badge adds hierarchy at every call site. The platform foreground on View already draws after the content and places itself by foreground gravity. So I will add a small method that sets the gravity first and then the drawable, so the badge is placed correctly when it is applied. This needs an import of Drawable.

Edge cases matter here. Gravity.NO_GRAVITY should stretch the drawable over the whole view. Passing null should clear the badge. The foreground API on plain Views probably depends on the platform level, so I need to check minSdk.

Tests should confirm three things: the gravity is applied, NO_GRAVITY fills the view's bounds, and null removes the foreground.